The notifications list no longer lines up with the list item's description API: the call that sets the combined lead-and-body text together with its mention and tag click handling needs to match the item's current method. Notification rows must keep showing that text with working click-throughs.

Right now the adapter hides the title view, joins the lead and body with MessageUtils.joinWithSeparator, and passes the result to item.setDescription along with a click listener from SocialUtils.createClickListener, built from the mention renderer, default renderer, current user, comments map and tags map. The two-argument setDescription form probably clashes with another overload, or is being separated from the plain text setter on the item. The cleanest fix is to call the item's explicitly named setDescriptionWithListener. Casting the listener to pick an overload would also work, but it hides the intent and breaks again whenever another overload is added.

The arguments stay exactly as they are. Only the method name changes, so the rendered text and the click behavior should not change. The listener-taking setter still needs a look in other callers across the project, which probably need the same rename. Elsewhere, CoachGoalsAdapter needs an explicit NotificationDatum cast inside its findFirst lambda before matchesId will accept the argument. A test should check that a notification row still shows the joined message with the title hidden, and that tapping a mention or tag still reaches the listener.